Request and result codes for the shared input screens are typed as bare numbers throughout our fragments. The text input screen uses 5310/5311, the image viewer 5210, and the sign-in selector 9600/9601, and each fragment repeats them. Nothing ties a fragment's number to the one the launched activity sends back, so a typo or a change in one place silently breaks result handling. The auction product registration screen and its siblings should refer to these codes by shared, named values instead of literals. Behaviour must stay exactly the same.

In this fragment every launch of a shared screen passes a literal request code. Image preview starts ImageViewerActivity with 5210. The sign-in prompt starts SigninSelectorActivity with 9600. The title, location and description buttons all start TextInputActivity with 5310. onActivityResult then compares against the same literals. For 5310 it only accepts result 5311 and dispatches on the text input type (1011, 1021, 1031). For 9600 it only accepts 9601 and reads "SigninSelectorDataReturn". The 5210 branch is empty.

The problem is that these numbers are a contract between this fragment and the activities it launches, yet nothing names them. The same values also appear in ProductRegistrationFragment, DisputeEditFragment, LiveChatRoomRegistrationFragment and probably more places. A fragment that mistypes 5311 would just never apply the user's input, with no compiler help. Putting the codes behind named constants in ApplicationCommonData makes the pairing explicit and gives one place to change them. That class is already the common-data holder other code depends on. I'll use INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY with its _RETURN counterpart, INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY, and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY with its _RETURN counterpart.

I considered giving each fragment its own private static finals. That keeps the literals duplicated per file and does nothing to bind them to the activities that call setResult, so a shared location is better. I'm also deliberately not touching the other numbers here: the text input types 1011/1021/1031 and the bottom-sheet type 10011. They identify which field is being edited, not which activity answered. Folding them into this change would widen it without serving the goal.

The values have to stay exactly as they are: 5310, 5311, 5210, 9600, 9601. TextInputActivity and SigninSelectorActivity presumably set 5311 and 9601 as their result codes. If those activities still use literals, any mismatch would quietly drop results. I still need to look at whether they should use the same constants, and I'd prefer they do. The existing comment in onActivityResult describes the flow in terms of 5310 and 5311. It stays accurate as long as the values don't move. The empty image-viewer branch keeps its empty body. Only its condition changes, so routing is unaffected. The null checks on the returned serializable extras stay as they are.

Beyond this file, every fragment that launches these three activities needs the same substitution. Those are the product registration, dispute edit and live chat room registration fragments, and whatever else searching for the literals turns up. Otherwise some callers would use names and others raw numbers, which defeats the point. Because fragment request codes share one space per host, I also want to confirm that no other screen reuses 5210, 5310 or 9600 for an unrelated activity. Naming them makes such a clash easier to spot.

A test should pin down that each constant equals its old numeric value, so the refactor is provably behaviour-neutral. It should also drive onActivityResult with the text input request and return codes and each input type (1011, 1021, 1031), and check that title, description and location update accordingly. The same request with any other result code should change nothing. Likewise, the sign-in request with the sign-in return code should process the returned selector data, and any other result should be ignored.